Callers that start a file download through the file dialog manager never learn when the download finishes or where the decrypted local copy lives. They need to be told on completion and given that local path so they can open or use the file.

When the download thread finishes, it posts a Runnable to mInstanceActivity's UI thread. That Runnable calls checkToDismiss on mDialog and shows a toast, with type 5 getting fixed photo-add toasts instead of the passed message. Nothing is passed back to whoever started the download, so a caller of downloadFile cannot act on the result. I want a completion listener stored on the manager, probably set by downloadFile (which I still need to check), with a complete method taking a path. The path is built by YKConfig.getOpenTempPath from mData's filehash and filename, since that is where the decrypted copy probably ends up. I fire it on the UI thread before dismissing, then null the field so a later run or a reused manager can't fire it twice.

I also need to define the listener interface and field, and make sure the failure paths don't leave a stale listener. A test should confirm the callback fires exactly once with the temp path for the file's hash and name.